BaseFragment2 uses unreadable member names for lifecycle callbacks and the host-activity lookup (M(), A0(), D0()). Nobody can tell which callbacks it overrides or whether analytics logging and progress hiding fire at the right time. It should use the normal Fragment API names so it reads and compiles like ordinary AndroidX code.

Today getBaseActivity() casts M() to BaseActivity2 with as?. From the comments, M() is meant to be the host activity. A0() logs the fragment screen to Analytics after calling super. D0() hides any leftover progress on the host. The names are unclear. Given what each body does, and the matching overrides in the sibling base classes, A0 lines up with onResume. D0, where the loader cleanup happens, reads as onStop. So I am renaming them to onResume and onStop, still calling super first, and I am using the activity property in place of M().

The null case stays the same: a host that isn't a BaseActivity2 still gives null, and hideProgress becomes a no-op. The other base fragments and bottom sheets need the same renaming, and some of them have small API fixes of their own. A test should check two things: that resuming logs the screen with an empty name when getAnalyticsScreenName() returns null, and that stopping hides the host's progress.